The file-send callback still uses the old shared APIs. The app's event bus, the message manager's handling of file details, and the file response accessors for size and error text are being reworked, and this callback still calls the old names and types. The callback needs to work with the current APIs while behaving exactly as before. On success and on failure it must still store the message item and report the same attachment-sent events. For the max-file-size error, users must still see the size-limit message. Until this is done the callback keeps calling the old names.

Today SelectionStore is the GroupCallback for file sends. On a send failure it logs the error and saves the message item through MessageRepository. It then dispatches "EVENT_ATTACHMENT_SENT_FAILURE" on AppEventBus. For ServerErrorCode.SYS_1057 it first builds a max-file-size message with AppUtils.getMaxFileSizeMessage, using response.getSize() and response.getErrorText(), and stores that as the failure reason. On success it saves the item and dispatches "EVENT_ATTACHMENT_SENT_SUCCESSFUL". For file details it hands the response to MessageManager.saveFileDetails. The list and details failure callbacks only log whatever getErrorText returns.

The need comes from shared code moving underneath this class. Event dispatch is being consolidated onto a single app.events.EventBus. GroupResponseHandler moves from AppEventBus to it, and the one-to-one activity moves from UiEventBus to it. So this class has to dispatch on EventBus too, with the same event name strings, or existing listeners stop hearing about attachment results. The error accessor on the responses is now getErrorMessage. The size accessor probably returns a number now rather than a String. The file-details entry point on MessageManager is updateDownloadStatuses.

I'm keeping this a straight port, not a redesign. The dispatch calls keep their event names and payloads, and the order stays save first, then dispatch. The class comment changes only to name the new bus. AppUtils.getMaxFileSizeMessage still takes a String threshold, so I wrap the size in String.valueOf at the call site and leave that helper alone. I could change the helper's signature, but that would spread the change to every other caller for no gain.

There are some edge cases. If the size is a boxed number and comes back null, String.valueOf yields the text "null" and does not throw. That text would end up in the user-facing message, so the accessor's nullability still needs a look. If getErrorMessage returns null, errorText becomes null, exactly as it could before with getErrorText. The "Unknown server error" default still applies only when the response itself is null. The SYS_1015 refetch of participants and the case-insensitive code matching are untouched. I also need to confirm that updateDownloadStatuses covers what saveFileDetails used to do for the file-details response, and that TAG and the logging stay as they are.

A test should check four things. On a send failure, the message item is saved and "EVENT_ATTACHMENT_SENT_FAILURE" reaches an EventBus listener. On success, the same happens for "EVENT_ATTACHMENT_SENT_SUCCESSFUL". For SYS_1057, the failure reason set on the response is the max-file-size text built from the size and the error message. Finally, onGroupJoined forwards the response to MessageManager's download-status update.